This test file still imports BigDecimal, Collections and DecimalProp even though no test in it uses them anymore. The unused imports produce compiler and IDE warnings and can trip lint checks. The file should compile cleanly, with its behaviour and coverage unchanged.

The test class imports java.math.BigDecimal, java.util.Collections and kd.bos.entity.property.DecimalProp. These are probably left over from tests or helpers that built decimal properties or empty collections and were later removed or rewritten. The remaining tests still rely on Arrays, Date, Map, InputStream, StandardCharsets, BasedataProp, TextProp, FilterItemInfo and KDBizException, along with the JUnit static assertions. So only those three imports look dead, and I should confirm by searching the file for each simple name before deleting it.

Deleting the imports is the whole fix. Adding a suppression annotation or a lint exclusion would hide the warning and leave the clutter in place. No production code changes, and no other file depends on a test's imports. The check afterwards is that the test class compiles without unresolved symbols and that the existing tests still pass unchanged. No new test is needed, because behaviour stays the same.